On the student registration screen, saving a new student can crash the app. After a save, the screen reloads the student list for the class chosen in the list filter. If no class is picked there yet, the reload throws on a background thread and kills the app. A save should just work, and the app should keep running whether or not a class is chosen in the list filter.

In won_dr, after a save a Timer task runs. It cancels the timer and calls won_load with spinner.getSelectedItem().toString() and spinner2.getSelectedItem().toString(). When spinner2, the class filter over the list, has nothing real selected, that call fails. It probably fails because getSelectedItem() returns null, or because position 0 is only a placeholder. The exception is thrown on the Timer thread, so it never reaches the save path and the process dies. The fix I'll use is to call won_load only when spinner2.getSelectedItemPosition() > 0. That treats position 0 as "no class chosen". With no class chosen there is nothing to reload, so skipping the call is the correct behaviour. The other option is to wrap the call in a try/catch, but that would hide other real failures.

The test has to catch a death on another thread, which a plain assertion cannot see. So I'll set a default uncaught exception handler that records any throwable, and restore the old one in a finally block. The test seeds a class, then picks the grade and class on spinner4 and spinner, which are the entry fields and not the list filter. It types a name, saves, and waits for "저장 되었습니다". It then checks through won_load on the server that the student is there, and that the recorded list of throwables is empty.